The account screens are only covered by one Robolectric test class, which mixes the main journeys with every helper it needs. I want a second test class for the account rules: login validation errors, forgot-password for an unknown email, password requirement rows, and stale reset links. It should drive the same screens the same way, without copying the helpers. Those helpers are private to the journeys class today, so nothing else can reach them. Both classes should share the same steps, so the screens are opened and inspected in one consistent way.

Right now AccountJobsTest, which runs under RobolectricTestRunner and extends AppTest, holds all the plumbing for the account screens. It walks the view tree with View.all() and gets the content view with Activity.root(). It clicks visible TextViews by their text and reaches LocalRepository through Koin's GlobalContext. It opens the app from a Firebase Dynamic Links intent built for SplashScreenActivity in openLink, drives the set-password form, and creates an unverified signed-in user. It also opens the verify-email wall, settings and login, asserts the next started activity by class or action, and fills the login binding. Most of these are private, so they can only be called from inside that one test class.

I need a rules-focused test class next to it. It will open login and fill in a malformed email, follow a forgot-password link with openLink, and check the errors shown on the set-password binding. Copying the helpers would give two versions of the dynamic-link intent setup and the click-by-text lookup, and they would drift apart. A separate top-level utility object would not work either. These helpers depend on AppTest members such as app, followNext, startApp, bound, waitFor and nextActivity, so they belong in a subclass of AppTest.

So I'll move everything above the first @Test into an abstract AccountTest that extends AppTest, with a short doc comment, and make the helpers public. Then AccountJobsTest becomes a plain @RunWith(RobolectricTestRunner::class) subclass that keeps its tests as they are. The runner annotation stays on the concrete classes, and AccountTest is abstract so the runner never tries to instantiate a class with no tests. Extension functions like Activity.click and FragmentLoginBinding.fill keep working in subclasses because they are members of the base class. Making `local` public is a small widening, but it is a test-only base, so that is fine. allViews already exists as a public wrapper and stays as it is. Any helper the rules class needs only for itself, such as checking that no activity was started, can stay private there.

The new AccountRulesTest extends AccountTest and pins down several rules. A malformed email shows the forms_email_invalid error once focus leaves the field. Clicking sign-in with that error starts no activity. A wrong password sets "The email or password is incorrect." on the password field. Forgot-password for an unknown address shows the toast "No account uses this email." and leaves the server outbox empty. Set-password requirement rows track the typed password, and a stale forgot-password link is refused.

Separately, CarouselVM.onMainButtonClick compares against lastIndex instead of the hard-coded 3. The carousel test in AccountJobsTest probably still needs a check that it pages through to purchase as before.